Every String and int setter on our persisted model proxies (User, TimePark, HomeHorizontalList, HomeVerticalList, TicketList and others) repeats the same few lines: bail out if defaults are being skipped, otherwise write straight into the underlying row. That repetition runs to dozens of copies. Any change to how a field write is guarded means editing each copy by hand, and a missed copy would behave differently from its neighbours. I want each setter reduced to a single write through the proxy's state object. Behaviour must stay exactly as it is: skipped during default handling, and otherwise writing the given value, including null strings.

Right now each setter on UserRealmProxy, such as realmSet$nombre or realmSet$correo, does two things inline. It returns early when proxyState.skipsDefaults() is true. Otherwise it reaches into proxyState.c and calls setString with the column index from columnInfo and the incoming value. The int setters on TimeParkRealmProxy and the HomeHorizontalList and HomeVerticalList proxies follow the same pattern but call setLong, which widens the int implicitly. TicketListRealmProxy follows it too, though its setters have unclear short names like f0, y0, J, n and o0. Only the column indices show which field each setter writes there, so I go by the column index rather than the method name.

The problem is duplication, not a wrong result. The guard and the direct access to the row field c are copied into every setter. So the rule "don't write while defaults are being skipped" lives in many places instead of one. Any future change to that rule would have to be repeated across every proxy. The setters also depend on ProxyState's internal row field, which ties them to how ProxyState stores its row.

I plan to give ProxyState two small methods, setString(columnIndex, value) and setLong(columnIndex, value), and have each setter call the one it needs. Each method has to check skipsDefaults() itself and return without writing when it is true. Otherwise it forwards to the row exactly as the setters do today. I could instead have the setters keep reading proxyState.c and only pull the guard into a helper like a shouldWrite() check. That would still leave the row access spread across every proxy and save almost nothing. Putting both the guard and the write behind one call is what removes the copies. I am keeping the typed names setString and setLong, not a generic setter, because they mirror the row calls they replace and avoid boxing the values.

The edge cases come from what the inline code passes through unchanged today. A null String goes straight to the row's setString, so the helper must pass null through and not reject or convert it. The int values become longs at the call site just as before, so setLong can take a long. The early return has to happen before the row is touched at all. When defaults are skipped, the helper must not read or dereference c, because the current code doesn't either.

Beyond the five proxies I can see, other proxies probably repeat the same pattern and should get the same treatment so the style stays uniform. In UserRealmProxy there is a stretch between realmSet$fechaCreacion and realmSet$direccion that I'm not touching. It may hold setters of other types, so that part still needs a look. If it has boolean, double or date setters with the same guard, I'd need matching helpers or would leave those setters as they are for now.

A test should pin down both branches of the helpers. With skipsDefaults() true, a call to setString or setLong must leave the column's value unchanged. With it false, the value must land in the given column. A null string must store null in a nullable column, and an int setter such as realmSet$optimo must read back the same number. Running the existing model tests for User and TimePark round-trips should confirm nothing else moved.